The upload-success handlers in UploadImgCollector and UploadTxtCollector cast the first Qiniu upload result to QiNiuPicBean twice just to read domain and fileName. This is noisy, and the existing comment admits the cast throws if the type is wrong. The handlers should read those fields directly, with no casts.

In the Success branch, UploadImgCollector builds the address from value.result[0], cast to QiNiuPicBean once for domain and again for fileName. It then logs the address through LogFileUtils.createLoggerStr under the scope's class name. UploadTxtCollector has the same cast before it calls deleteErrorToFile and then uploadErrorLog. The casts are probably leftovers from a time when the result list was not typed. If the Success result is now typed as a list of QiNiuPicBean, the casts are redundant and the import can go. I still need to check QiniuUploader.UploadStatus.Success to confirm that. If the element type turns out not to be QiNiuPicBean, direct access will fail to compile.

This is part of a wider cleanup of redundant casts, such as the getView casts in the dialog adapters and the Context cast in FloorPlanContentAdapter, so I remove the casts rather than introduce a local variable. The code still uses only the first element, so an empty list would still fail as it does now. A test should check that a Success result produces the address domain plus fileName.